The suspend lambdas in the note edit screen cast their first argument to TaskScope in invoke before handing it to create. That ties each block to one scope type. The wanted outcome is for these blocks to accept whatever receiver they are invoked with. They should not fail at runtime on the cast, and they should not pull in the concurrency import.

Right now AddEditSuspendLambda.invoke takes two Objects, casts obj to TaskScope and obj2 to ResumeHandle, and calls create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The block never seems to need anything specific to TaskScope, so the cast looks like the only reason the TaskScope import is there. It is also a spot where a caller passing some other receiver would get a ClassCastException. I want to pass obj straight through to create and drop the import. This probably depends on create accepting a plain Object as its first parameter, and I still need to check that signature on SuspendingBlock.

The same pattern sits in RefreshSuspendLambda, TitleSyncSuspendLambda, ImageListSortSuspendLambda, ImageListSyncSuspendLambda and DescriptionSyncSuspendLambda, so I'm changing them all together. I'm keeping the ResumeHandle cast, since the continuation still has to be that type. A test should invoke each lambda with a receiver that is not a TaskScope and a valid ResumeHandle. It should then assert that the call returns UnitValue.INSTANCE without a cast failure.